The local names in ConfigDBPanel are inconsistent and often meaningless. The field holding the application parameters is called myHashtable, although setApplicationParms and getApplicationParms treat it as application parameters. Caught exceptions go by a different throwaway name in each block: nime, mie, nullpre, nlpe. This makes the panel harder to read and search. Sibling panels and beans in the same tool have the same problem. The names should say what they hold and follow one convention, with no change in behaviour.

ConfigDBPanel stores the parameters it receives through setApplicationParms in a private Hashtable field named myHashtable. It hands that field to configDB.setApplicationParms before calling initBean, and getApplicationParms returns it. The name says nothing about what the field holds. The catch variables are named arbitrarily. nime and nullpre are both NullPointerException handlers, mie catches Exception, and nlpe is another NullPointerException. Each block invents its own label, so a reader cannot tell at a glance what kind of exception is in hand. Searching for how the parameters flow through the class also misses the field unless you already know its odd name.

The fix is a pure rename. The field becomes applicationParms, to match the accessor pair and the bean method it feeds. Every NullPointerException handler uses npe, and the generic Exception handler in the initBean block uses e. That is the short form already common across this code, for example the TaskManagerException handler that prints e. I am not adding helpers, merging the catch blocks, or logging the empty ones. Those would change behaviour, and this task is about readability only.

The edge cases are scope conflicts. The initBean handler sits in its own try block, so naming it e should not shadow anything, but the outer TaskManagerException catch also uses e, so I need to confirm they are siblings and not nested. The same check applies wherever npe is reused. The public methods setApplicationParms and getApplicationParms keep their signatures, so callers are unaffected. The related panels and beans get the same treatment for consistency. There is no behaviour to test beyond compiling and confirming that the parameters still reach ConfigDBBean before initBean runs.